The JSON helper that IntentInput depends on has moved out of app.recorder into app.prefs, and its parse and put methods have new names. IntentInput still refers to the old location and names, so it no longer compiles. It needs to follow the helper while building the same intent JSON it builds today.

IntentInput.toJson turns skillIntent.toString() into a JSONObject with the helper's parse method. When the result is non-null, it adds a "topic" of "dm.input.intent". The helper now lives in app.prefs. Its parse method is parseObject and its put is putSafely. The sibling params classes, FeedbackInput, TextInput, PauseConfig, BaseRequest and AudioConfig, are being moved the same way. I change the import and the two calls and nothing else. I could keep a forwarding class under app.recorder instead, but that would leave two names for the same helper, and the rest of the package is moving anyway.

The null path stays as it is. If parsing fails, toJson still returns null without a topic, so the existing comment holds. It names JsonUtils.parse, though, so I should reword it to parseObject. I haven't confirmed that parseObject keeps the return-null-on-failure contract, so I still need to check it. A test should check two things: a valid intent string gives the parsed object with topic "dm.input.intent", and an unparsable string gives null.